When a pull-to-refresh drag passes the release point and the finger then moves back above the start, the list stays in the pull state instead of resetting. After a pinch-zoom, the next drag also jumps. Both gestures should behave smoothly.

In the RELESE case of the move handling, the check for `space < headerHeight + 30` runs before the check for `space <= 0`. Any non-positive space is also below headerHeight + 30, assuming that sum is positive. So the reset branch never runs. State only falls back to PULL, and `isRemark` is never cleared there. I reorder the branches so `space <= 0` goes to NONE and clears `isRemark` first. Everything else that is below the threshold still goes to PULL. The class comment currently says only reflashComplete returns to NONE, which stops being true, so I update its wording.

Separately, while `mScaleDetector.isInProgress()`, the touch handler passes the event to the detector and never updates `mLastTouchX`/`mLastTouchY`. The first move after the pinch therefore measures from a stale point. I record pointer 0's coordinates on each scaled event. A test should check that dragging from RELESE back above the start yields NONE, and that a move after a pinch produces no jump.